The feedback screen's Java class doesn't line up with the naming its Kotlin neighbours and the shared screen contract use. Its navigation accessor is called findNavController, and the submit handler can't read the toggle buttons or the checked topic under the names it expects. The screen should compile against the common contract and expose those values to the submit logic.

Today FeedbackFragment keeps its toggle buttons behind toggleButtons$delegate, a lazily built delegate, and keeps the checked radio id in pendingCount, which the radio group's listener sets. Nothing exposes either under the names the submit handler reads, getToggleButtons and getSelectedOptionId. The navigation override is named findNavController. The Kotlin screens now call getNavController, and the new ViewModelScreen interface declares getNavController with a default, so the Java override has to take that name or it probably won't override anything.

I'll add thin accessors over the existing fields rather than rename them. The Lazy cast is unchecked, which matches how ScheduleQuizFragment types its checkBoxes. Other callers of findNavController on this class still need a look. A test should check that getSelectedOptionId returns whatever id the listener last stored, and that getNavController still goes through AppUtilsKt.getNavController.